The engine always opens its database from the persistence unit's fixed settings, so there is no way to point it at another database, such as an in-memory one for tests. Separately, a deleted goal still appears in the user's goal list until that list reloads.

Today the singleton in EnginePatientService builds its EntityManagerFactory with only the persistence unit name. Every connection setting therefore comes from the unit's configuration file. The new engine test expects an in-memory database named by the javax.persistence.jdbc.url system property, and nothing reads that property now. Passing System.getProperties() as the override map lets JPA pick up javax.persistence.* keys given with -D at launch, and I don't need a separate config mechanism. Properties that don't concern the provider are probably ignored, but I should check that with the provider in use.

In the goal deletion path the entity is removed and flushed, but it stays in goalList. The existing comment even says it lingers until reload. Reminders already leave their list on delete, so I'll remove the goal from goalList before _em.remove to match that behaviour. A test should delete a goal and confirm that the same session no longer returns it in the user's goals, and that the lookup of a missing goal still throws GoalNotFound.